The activity comment screen is a near-copy of the news article comment screen, with its own paging, refresh and error handling, and the two have drifted apart. The activity comment list should behave exactly like the article comment list, including how it recovers when a load fails.

NewsCommentActivity loads pages by calling ApiHttp.http.getArticleComment directly inside its load method, so a screen that wants the same list over a different endpoint has to copy the whole class. ActivityCommentActivity did exactly that, with its own LRecyclerView, getResult switch and error path. The copy differs in one useful way: on error it calls refreshComplete(row), while the news screen only calls dealError and so probably leaves the pull-to-refresh or load-more indicator spinning.

I pull the request out into a protected comments(id, page, row) method returning an Observable<ArticleCommentBean>. The activity screen can then subclass NewsCommentActivity and override only that method, plus the title in initHeader. I prefer this to passing a flag through the intent, because it keeps the endpoint choice in the subclass. I also add refreshComplete(row) to the error handler here, so both screens stop the spinner after a failure. A subclass overrides comments instead of copying the class, so ActivityCommentActivity gets much shorter. Tests that look up the list by activity_question_index_list must also accept activity_news_comment_list. A test should open the activity comment screen and check that it shows activity comments. It should also check that a failed load ends the refresh.